Dragging a dictionary row more than one step in the dictionaries list scrambles the order. The rows shown stop matching the stored order, and the entries in between land in the wrong places. Reordering should behave like a plain move: the dragged row goes to its new place, the rows in between shift by one, and the list, its bound entries and the stored order all agree.

Today onMove in DictItemTouchCallback calls Collections.swap on adapter.items for fromIndex and toIndex, then notifyItemMoved, then dictStore.moveOrders(fromIndex, toIndex). Afterwards it re-reads only the two end rows' DictInfo from the store. notifyItemMoved tells RecyclerView that one item was removed and reinserted, so everything in between shifts. A swap only matches that when the two positions are adjacent. On a longer jump the adapter's list and the on-screen views disagree. The comment says moveOrders keeps the store in step with the adapter list, so it probably performs a move too, which would make the two intermediate-range orders diverge. That needs a check in DictStore.

I'll change the list update to a true move: remove at fromIndex and insert at toIndex. I keep notifyItemMoved rather than switching to a swap-style notify, because drag-and-drop expects move semantics. Since every row between the two indices shifts by one in the store, I re-read getDictInfoAt for each index from the lower to the higher bound, inclusive, not just the endpoints.

A test should drag a row across at least two others and check that the titles shown, the adapter items and a restarted DictStore all give the same order.